The history screen's search has no end-to-end test coverage. We need a test that signs in, records two entries, opens history, and filters the list by typed text. It should confirm that clearing the query brings the full list back. It should also confirm that holding the microphone streams audio, shows the voice overlay and a live transcript, and uses the recognized text as the query when released. Search is a core way to find past recordings, and both the text path and the held-voice path need guarding against regressions.

The history test class already drives the real activity against a backend fake. It signs in, records entries through a user token, opens history and waits on the text visible in the RecyclerView, as the rename/delete test does. Search has no such test. I want one that exercises the search button, the search input, the panel's action button, and the hold-to-talk microphone.

For the text path, I record "预算会议" and "产品周报", wait for both to appear, then open search and type "预算". I press the panel action and wait until only the budget entry remains. Then I set the input to empty without pressing anything and expect both entries back. That pins down that an empty query clears the filter on its own.

The voice path needs a microphone under Robolectric. I grant RECORD_AUDIO on the application shadow and install a ShadowAudioRecord source that fills buffers with a sine wave, so the speech stream gets non-silent audio. Finger holds are simulated with raw MotionEvents: an ACTION_DOWN, then a wait until the overlay is shown and the transcript TextView has text, then an ACTION_UP with the same down time. Calling performClick wouldn't work, because the feature depends on press-and-hold. I only assert that the final query contains "能量", which is probably what the fake speech backend returns for tone input; that still needs checking against the backend fake. I then expect neither recorded entry to remain visible.

This needs the Manifest and ShadowAudioRecord imports. EditText, TextView, SystemClock, MotionEvent and shadowOf are probably already available to the class, but I should confirm the imports. No production code changes are planned here. The test depends on the view ids history_search_button, history_search, history_search_panel_action, history_search_mic, history_voice_overlay and history_voice_transcript all existing in the layout.